ItemList has several robustness bugs. When arrow images are enabled but the up-arrow image fails to load, it crashes. It also crashes, or lands on a non-pickable item, when the items at the start are all marked selected. A tap is mapped to the wrong row because the widget's absolute Y is used instead of its content area. Releasing on an item with no listener set throws. Scrolling with the arrows can leave the selection on a non-pickable item. Keyboard scrolling up compares against the wrong bound. Replacing the items with a shorter array leaves the selection out of range. The list should handle all of these cases gracefully.

At construction the list loads arrow_up.png and arrow_down.png through AppUtil.loadImageOrNull. It then reads arrowUpImage.getWidth() without checking for null, even though the loader can return null and a comment right after says arrows are drawn instead when an image is missing. I want to guard that read and only take the image dimensions when the image exists. Otherwise arrowWidth and arrowHeight stay on whatever path the fallback uses.

The initial-selection loop tests items[selected].isSelected() before it checks selected < items.length. If every item from the start onward is marked selected, it indexes past the end. I am swapping the order so the bounds check short-circuits first. If the loop runs off the end, I reset selected to 0. That is a fallback rather than a guarantee of a pickable item, but it keeps the index valid.

In the scroll-arrow handling, shifting the visible window clamps selected to lastVisible or firstVisible without regard to whether that item can be picked. I am replacing the plain clamp with a walk inward from the edge, bounded by the other edge, that looks for an item that is not selected. Selection only moves if one is found. If every visible item is marked selected, selection stays where it was, even though that is off-screen. Pointer hit-testing subtracts getAbsoluteY(), which includes any border or padding above the content, so taps land a row off near the top. Using getContentY() in both the press and release paths fixes the row math. The release path also calls listener.onResult whenever the released item is the selected one, without checking listener, so I am adding a null check there.

The keyboard navigation branch that moves up compares sel against firstVisible while it is adjusting a local first. The rest of the loop tracks first, so the comparison should be against first. Otherwise the window stops scrolling once the local copy has moved. setItems swaps the array without revisiting selected, so a shorter list leaves it dangling. I am clamping it to texts.length - 1. An empty array would give -1, which probably still needs a look elsewhere.

Tests should cover several cases. Construct with the arrow images enabled and the up image missing. Construct with all leading items marked selected, and with all items marked selected, to check the reset to 0. Tap the first row of a list that has top padding. Release without a listener. Arrow-scroll where the edge item is not pickable. Keyboard-scroll upward across several rows. Call setItems with a shorter array while the selection is near the end.